Across the app, views looked up with findViewById are still cast explicitly, for example (ListView) or (TextView), even though findViewById is generic in the current Android SDK and infers the type from the assignment. The casts add noise, trigger redundant-cast lint warnings, and leave some now-unused widget imports behind. The goal is to clean these lookups up throughout the fragments, adapters, dialogs and custom views without changing behaviour.

In DownloadedFragment.CreateView the fragment inflates fragment_downloaded and looks up each child: the list, the edit LinearLayout, the storage FrameLayout, the select-all and delete TextViews, the storage text and the ProgressBar. Each result is cast before being stored in a field whose declared type already says what it is. With the generic signature, roughly <T extends View> T findViewById(int), the compiler infers T from the field type, so these casts are redundant. The same pattern repeats in DownloadingFragment, the item adapters, ConfirmDialog and AddDeviceView.

I drop the cast wherever the result goes straight into a typed field or local. I keep it wherever the lookup is used inline as an expression, as in ConfirmDialog's ((TextView) findViewById(...)).setText. There nothing pins down T, so it would be inferred as View, and setText would not compile. holder.viewNull in InfoAdapter never had a cast and needs no change. Once the casts are gone, imports such as Button, CheckBox, ImageView and ProgressBar in DownloadingItemAdapter lose their only users and should go. In other files I have to check each import before deleting it, since types like LinearLayout or FrameLayout are probably still needed for the field declarations.

Runtime behaviour stays the same: the compiler still inserts a checked cast when the value is assigned. That means an id pointing at the wrong widget type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. The only real check is that everything compiles against an SDK with the generic signature, plus a quick smoke test of the affected screens.